The certificate list screen ("我的证书") still calls several methods by short, unclear names: the request chain, the list's "no more" and "load more finished" calls, the layout manager's orientation setter, and the accessors on the response data and the adapter. None of these read as the documented calls of the Rx, RecyclerView and XRecyclerView libraries or of the project's own classes. The screen should use the proper names so it builds against them and can be read and maintained. Its paging behaviour must stay as it is: 20 items per page, a load-more footer, and an empty state on page one.

Right now `MyCertificateActivity` builds a request with `ps` 20 and page `p`. It then runs `listCertifiedWorks` through a chain of `d(...)`, `a(...)` and `a(...)` calls. From the arguments, those probably mean subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the `ApiSubscriber`. In `onSuccess` it reads `getItems()` on the `ItemList` and feeds the adapter through `addItems`. It marks the end of the list with `xrv.I()` and finishes a load with `xrv.J()`, and it sets orientation with `l(...)`. Those names say nothing about what they do, and they probably no longer match the library and model classes. I map each one to the call it stands for: `subscribeOn`, `observeOn`, `subscribe`, `setNoMore(true)`, `loadMoreComplete()`, `setOrientation`. For the data and adapter I use `getList()` and `addAll`. Those two are probably what `ItemList` and `CertAdapter` expose now, and I still need to confirm that. Observing on the main thread matters because `onSuccess` touches views.

I keep the paging logic exactly as it is. On page one, fewer than 20 items calls `setNoMore(true)`, and an empty page shows the empty state with "暂无证书". On later pages, fewer than 20 items calls `setNoMore(true)` and otherwise `loadMoreComplete()`. In both cases the page is appended with `addAll` and then `notifyDataSetChanged()`, so the last partial page is still shown. The checks against 20 have to keep matching `ps`.

The same renaming has to happen on the sibling screens: works, evidence applications and the filing form. Each has its own model accessor, so I can't assume every response type uses `getList()`. A test should feed a full 20-item later page and check that `loadMoreComplete` runs and no-more is not set. A shorter page should set no-more and still append its items. An empty first page should show the empty state.